The call-show list crashes when a page of results comes back with an empty records list. Binding the custom image card can also fail, and it should fall back to its empty state. The list should load without crashing in both cases.

When a response arrives, the code stores `model.pages` in `pageIndex` and then, if `records` is non-null, builds a `HoverHeaderModel` from `records.first().typeName`. A non-null but empty list therefore throws at `first()`. I want to treat an empty list the same as null, so I am filtering it with `takeIf { it.isNotEmpty() }` before the `let`. With that, no header is added and `AdListBuilder.insertWapAds` is never called on nothing. `pageIndex` is still updated, because that assignment comes before the check. A test should feed an empty `records` and check that nothing is added and nothing crashes. Null and non-empty inputs should behave as before.

In the custom card's `onBind`, `getModel<CustomImageModel>()` probably fails when the bound item's model is not that type. I am building a fresh `CustomImageModel()` there instead. If its default `url` is empty, as I expect, the existing branch clears the reused image and hides the labels. I still need to confirm what the default `url` is.